On the device tab, the button for pairing a new sensor should open the connect screen in switch-device mode, just as it does today. The shared device click handler in this file cannot take over that button yet. Its pairing branch opens the bind screen, which does not read the switch_device flag. Its kind 2 branch calls a suspend save function that nothing in the project declares, so the handler does not compile. The tab's buttons should work through this handler without changing where they lead.

Right now the fallback branch of DeviceClickHandler ("开始配对") builds an Intent for BindActivity and puts switch_device=true on it. ConnectActivity is the screen that reads that extra. The DeviceFragment currently sends its bindDevice button straight to ConnectActivity. I want that button to go through DeviceClickHandler(this, 4) instead. If I do that without fixing the branch, the user lands on the wrong screen and the switch flag is ignored. So the else branch has to target ConnectActivity, and I need to import it here.

Kind 2 reads the current device's address with !!, so it throws when there is no device or no address. It then launches vm.saveUserInfoSuspend(addr) in viewModelScope. No file declares saveUserInfoSuspend, the SaveUserInfoSuspend task behind it, or the repository.service it would run on. Nothing in the tab constructs this kind either. I could write those pieces myself, but I would be guessing what they save and where. I will comment out the branch body and its import instead, and note the reason in the README. After that, kind 2 does nothing when clicked. That is acceptable only because no caller creates it. This needs another look if a caller ever appears.

The fragment also has to change alongside this handler. It needs a records list for kind 3's chooser and the imports for this handler. A test should tap bindDevice on the device tab and check two things: the next started activity is ConnectActivity, and its intent carries switch_device=true. The Bluetooth-list pairing test probably already relies on this.